The extension comparator for player entities is hard to read. Its parameters and locals have meaningless names like playerentity, playerentity1, s, s1 and i, so the sort logic is hard to follow. The same cleanup is going on across the other comparators and helpers. The code should read clearly, with behavior and sort order unchanged.

Today compare(PlayerEntity, PlayerEntity) takes the text after the last "." in each title and lowercases it. It compares the two extensions, and when they are equal it falls back to a case-sensitive compareTo on the full titles. The Object overload casts and delegates. Nothing is wrong with the behavior. The problem is that names such as s, s1 and i hide which value is the extension and which is the ordering result. I'll rename them to entity/other, ext/otherExt and order, and rename the Object parameters to first/second. That matches the sibling VedioItem and DirName comparators, which get the same treatment. Renaming is better than extracting a shared extension helper because it keeps the logic and the existing tie-break comment exactly as they are.

Edge cases stay as they are. A title without a dot yields the whole title as its "extension", because lastIndexOf returns -1 and 1 + -1 is 0. A trailing dot yields an empty string. A test should pin down the current behavior: extension order ignores case, the tie-break respects case, and dotless titles still sort the same way as before.